The payment-history view model does not build. Its LiveData holder, its update call and its Rx scheduling and subscription calls use short, unclear names that do not match the public APIs of AndroidX Lifecycle or RxJava/RxAndroid. Payment history should load again: fetch off the main thread, deliver on the main thread, and publish the result for the screen, with the same loading and error handling as today. The service layer's return type should match.

Today `PaymentHistoryViewModel` imports something called `androidx.lifecycle.s` and builds its `paymentHistory` holder from it. It publishes with `.m(...)` and chains `.x(io.reactivex.v.a.a())`, `.q(io.reactivex.q.b.a.a())` and `.u(...)` on the repository result. None of these are names that Lifecycle or RxJava actually expose, so the file does not compile. From how they are used, the intent is clear: a `MutableLiveData<PaymentHistoryResponseVO>` updated with `postValue`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the success and error lambdas. I will write exactly those calls rather than add wrappers or change the flow. `onHistorySuccess` still calls `resetState()` before publishing, and `onHistoryError` leaves the last value in place, so the ordering its comments describe holds.

`postValue` is asynchronous, but it works from any thread, and observers still see the data only after loading has ended. The disposable from `subscribe` is still not kept; `@SuppressLint` is imported, probably for that reason. The data source also has to return `io.reactivex.Observable` instead of another unclear type, and to call the encryptor's `fetchPaymentHistory`. The use case's signature probably needs a look so the types line up. A test should check that a successful response ends up in `paymentHistory` after loading is reset, and that an error keeps the previous value.